In the follow-up (retinue) screen, the private helpers that fetch data have names that say nothing about what they do. One is onAddClick, which actually loads the follow-up detail. The other is setupReloadView, which actually loads the patient's answer list. Anyone reading or changing the screen is misled. The methods should be renamed to describe their requests, with no change in behaviour, matching the cleanup happening across the other activities.

Right now, once retinue is read from the "data" extra and isn't null, the activity sets the title and calls onAddClick and setupReloadView. onAddClick builds a map with recId and calls requestApi on "/api/doctor_retinue/retinueDetail", passing this as the callback, so the detail comes back through onResult2. setupReloadView sends patientId to "/api/doctor_retinue/getRetinueAnswerList" with its own PathCallback. It is called again after a send succeeds, once the keyboard is hidden and the edit text cleared, to refresh the list. Neither name matches: nothing is clicked and no view is set up. I'm renaming them to loadRetinueDetail and loadAnswerList and updating both places loadAnswerList is called.

I'm only renaming. I'm not folding the two requests into one or changing how callbacks are routed, because the other activities getting the same treatment are also renamed in place. That keeps each change easy to review. Call order, parameters, endpoints and the null-retinue branch stay as they are, including the existing note that finish() doesn't return. The methods are private, so there are no outside callers. A quick search for the old names in this file covers it. A test should check that opening the screen with a retinue still sends both requests with recId and patientId, and that a successful send reloads the answer list.